Each module carries its own copy of the "plain screen" layout: takeaway, reserve and info pages each have their own title bar, message, list and controls, under their own view ids. That duplication has to be kept in step by hand. All such pages should use one shared plain screen, and the takeaway tests should go on checking the same behaviour against it.

Today TakeawayPlainAct.setUp inflates takeaway_plain_layout itself. It sets the title, the top colour and the back button, and it takes the message, the root LinearLayout (takeaway_plain_ll_root) and the list (takeaway_plain_lv) from that layout. The takeaway tests look views up by those ids. The order-list test reads rows from takeaway_plain_lv. The evaluate test takes child 1 of takeaway_plain_ll_root as the photo GridView. Once setUp hands over to PlainScreen.setUp, the screen is p_plain_layout. The root TakeawayPlainAct keeps is then the body frame plain_ll_body, the list is plain_lv and the message is plain_tv_body. The old ids no longer resolve, so the tests must follow.

I point the list lookup at plain_lv and the grid lookup at plain_ll_body. The index 1 is probably still right only if the evaluate screen adds its views to that frame in the same order as before. That needs a look at TakeAwayEvaluate, since the frame now holds only what the screen adds. Reaching the grid through the body frame, rather than through a new id, keeps the test tied to what the screen builds. The assertions themselves stay unchanged: the status text of the first row, and the photo flow of picking nine times.